On the question list, load-more advances the page counter before the request is sent. If the server answers with a status other than success, the counter stays advanced, so a later load-more skips that page. The appended results can also crash if the adapter is missing. Load-more should retry the same page after a non-success reply and never crash.

In onLoadMore, currentPage is incremented before listMoreProblem(currentPage) runs. The comment says the counter is rolled back when the request fails. In the response handler, though, only the success branch does anything: it parses the array and calls myAdapter.addAll on the UI thread. When the server returns a different status, nothing happens, so currentPage keeps its bumped value and the next scroll asks for the page after the one that never loaded. That success branch also dereferences myAdapter without a check, which probably throws if the adapter has not been set up yet.

I'll add an else branch that sets currentPage back to pageNum - 1. I only do this when currentPage still equals pageNum, so a reply that arrives after a newer request has started doesn't move the counter backwards. I'll also wrap addAll in a null check and update the onLoadMore comment to cover non-success replies. A test should pin that a non-success reply for page N leaves currentPage at N-1 and that the next load-more requests N again.